The theme list adapter, and several other adapters and database helpers beside it, use names that make the code hard to follow. There are underscore-prefixed parameters (`_themes`, `_listener`), a `contexts` parameter, a `CategoryConfig` called `videos` that holds one theme, a byte counter called `i`, and a task list named after its type rather than its purpose. I want these renamed so each name says what it holds, with the adapter's behaviour unchanged: downloads, progress, cancellation and the use-button flow must keep working exactly as now. Callers outside the file that use the public task list will need updating.

This is a naming pass. Nothing about download, progress or click handling should change. Right now ThemeAdapter2's constructor takes `contexts` and `_themes`, `setListener` takes `_listener`, and both click handlers pull a single `CategoryConfig` into a local called `videos`. `startDownload` also takes a `videos` parameter. In the download loop the running byte count is a `long i`, and it feeds `publishProgress((int) ((100 * i) / fileLength))`. The started tasks go into a public `asyncTaskArrayList`, and the comment in `startDownload` refers to that name.

I'll rename these to what they are. The task list becomes `downloadTasks`, each single config becomes `theme`, the byte counter becomes `total`, and the constructor and setter parameters become plain `context`, `themes` and `listener`. The comment that names the list gets updated with it so it doesn't point at a name that no longer exists. The other adapters and the database insert helper get the same treatment: `c`/`list`, `ims`, `fr` and `songModel` all go. This is consistent with dropping terse or misleading names across the project instead of fixing one file.

Shadowing is the one real risk. Once the constructor parameter is called `themes`, a bare `themes = themes` would assign the parameter to itself and leave the field unset. The field is referenced without `this` elsewhere and is probably static, so I'll write the assignment as `ThemeAdapter2.themes = themes` rather than `this.themes`. FrameAdapter's `frameIds` needs the same class qualification. In AlbumAdapter the body needs `this.albums` and `this.context`. For `context` and `listener` in ThemeAdapter2, `this.` already appears, so those are fine. I also need to confirm that the new local `theme` doesn't collide with anything. It is captured by the anonymous `AdFailedListener`, which works because it is assigned once and effectively final. Similarly, `total` must not shadow an existing field inside `ThemeDownloadTask`, and I should check for one.

`asyncTaskArrayList` is public, so code elsewhere probably reads it to cancel pending downloads, most likely when the hosting screen is torn down. Every such reference has to move to `downloadTasks`, or the build breaks. A missed one is a compile error, not a silent bug, but I still need to search for it. Callers of `startDownload`, `setListener` and the constructors are unaffected, because only parameter names change and their types and order stay the same.

The semantics I must keep are the ones the comments describe. The percentage is still computed in long arithmetic, so a large file does not overflow int, and 2048 of 8192 bytes still gives 25. Nothing is published when the Content-Length is missing (`fileLength > 0` is the guard). The `isCancelled` check in the read loop still breaks out and marks the copy as cancelled. On the use button, the audio and image paths are still built from `themes.get(position).getName()`. Before opening the detail screen, both files are checked for existence, and if either is missing it falls back to `startDownload`.

A test should check that construction really populates the shared theme list, because that is what the self-assignment mistake would break. It should also check that a started download appears in `downloadTasks`, and that the progress sequence for a known Content-Length matches the current values, including the 25 at a quarter of the file. Finally, it should confirm that no progress is published when the length is unknown. For the database helper, an inserted row should still carry the same column values as before. That includes the string "null" for null getters, since those are concatenated into text.